Three tests in LogRulesTest each begin with the same four setup steps. Each loads the sample ESC image, plugs in the adapter, opens the log screen and clicks its read-from-device item. The copies can drift apart. They also bury the part each test is actually about, which is how the device read behaves while the memory is held, when the ESC goes away, or when the screen is turned mid-read. I want the shared setup written once and the three tests to read as their scenarios. Their behaviour and assertions must stay exactly as they are.

Right now readHoldsTheDeviceRefusesSaveAndStopsWhenTheScreenIsLeft, escGoingAwayEndsTheRead and readStartedWhileTheDeviceIsHeldLeavesTheHoldAndSaysSo repeat the same steps. Each calls EscHost.loadImage(null) and EscHost.plugAdapter(), gets an OpenLogActivity from openLog(host, true), and clicks R.id.openDevice. Only after that do they diverge. The first two lock EscMemory.class and move to DeviceLogActivity. The third also reads the ReliableRegionChannel before taking that lock. Nothing about the problem is behavioural. The repetition is just noise, and a future change to the setup would have to be made three times.

I'll pull the four steps into a private helper in the test class that returns the OpenLogActivity. All three callers need that activity, because they pass it to next(host, open, DeviceLogActivity.class). I'm keeping the click inside the helper rather than returning the activity before the click. Every caller clicks immediately, and the synchronized blocks on EscMemory.class come after the click in all three tests. Leaving that ordering alone keeps the lock timing the tests depend on unchanged. Putting the helper in EscHost doesn't fit, because openLog and the R.id lookup are used from this test class. The helper throws Exception, as the tests already do.

In the same sweep, EscHost's watch and awaitNoMessage look up the coordinator by the raw id 0x7f0f0098. They should use R.id.coordinator, because the raw number breaks as soon as resource ids shift. That has to be confirmed against the layout. No new test is needed. The three existing tests should keep passing with the same assertions, including the "Unable to proceed log loading. Device is busy." message and the final wait for the device controller to stop being busy.